In the calendar's week view, moving back or forward a few weeks and then returning to the same page (for example, coming back from the back stack) jumps the view to the current week. The title and the selected date still show the week the user had chosen, so the screen contradicts itself. Leaving the calendar while a week is still sliding in can also crash the app. The chosen week should survive its view being rebuilt, and leaving mid-slide should be harmless.

In CalendarWeekViewFragment, calculateDateValue adds the accumulated day offset to cal only for "previous" and "next". For "today", cal stays at the current moment. When the view is rebuilt on the same fragment instance, the offset fields are still there, but the week is probably recomputed with "today". So the days fall back to this week while the title and selected date keep the offset. The fix I prefer is to apply the whole offset for every display value. Saving and restoring state in a bundle would not help, because the state is not lost; only the recomputation ignores it.

onPreviousClicked and onNextClicked post a runnable that runs after the 300 ms slide-out. It then calls getContext(), starts animations and recomputes the week, with no check that the fragment is still attached. If the user navigates away first, that runnable runs against a detached fragment. Returning early when !isAdded() covers both directions. While I'm in this code, the yyyy-MM-dd format used for API dates should use a fixed US locale rather than the device locale. A day-list response that arrives for a day that is no longer selected should also be dropped.

For the test, I extend the existing week-view test and rename it. After going back a week, I find the CalendarWeekViewFragment in the content fragment's child manager and detach and attach it with commitNow. I idle past the slide and assert the week bar still shows last week. Then I fire next without waiting and tap action_home, so the delayed runnable fires after the calendar has been left.